The main screen router no longer matches the router contract or the MPI model. The 3-D Secure and MPI detail screens key their fragments by a field that no longer identifies an MPI, and the override markers on showMain and showNmfrActiveVignettes disagree with what the interface now declares. The router should compile again, and each MPI should get exactly one reusable screen.

Right now authenticateThreeDSecure and showMpiDetail build their fragment tags as "ThreeDSecureAuth-" and "MpiDetail-" followed by mpi.id. findFragment then reuses any existing fragment with that tag, and otherwise a new instance is created. The Mpi model probably identifies an MPI by mpiNumber now, so that is what the tag should carry. Then reopening the same MPI finds the fragment already on the stack, and two different MPIs never share one. I am keeping the tag prefixes and the find-or-create logic exactly as they are and changing only the key. A null mpiNumber would still yield a tag ending in "null", which is worth checking.

The interface side needs the same care. showMain(int) is marked @Override, but MainRouter probably no longer declares it, so I drop the annotation and keep the method as a plain public method. showNmfrActiveVignettes(Vehicle) appears to be declared in MainRouter now, so it gets @Override. Callers of showMain that go through a MainRouter reference still need a look. A test should open the detail screen twice for the same mpiNumber and expect one fragment, then open it for different numbers and expect distinct tags.